The store order list decides which deliver-goods screen to open using a shop-type check that differs from the square-supplier rule the order detail requests already use. Square suppliers should land on the CAnd4PS deliver screen, and the dp-to-pixel helper should be called by its project-wide name.

Today the ship action in StoreOrderListActivity opens CAnd4PSDeliverGoodsActivitiy when YTLoginInfoUtils.isCAnd4PSShop is true. Otherwise it opens the HWG screen for platformType "h" and the same other screen for every remaining value. OrderDetailPresent already keys its shopCode handling on isSquareSupplier. I'm swapping the routing check to isSquareSupplier so both paths agree on who counts as that kind of shop. I'm keeping the ordering: the shop check still wins over platformType. The bundle, including the "order_code" key, stays as it is. Whether isCAnd4PSShop has other callers still needs a look.

The same pass moves every DPIUtil.dip2px call to dpToPx. That covers the 12dp top gap on the first list item here and the matching decorations, paddings and popup height in the other screens. Every call site has to move together, or the build breaks.

A test should pin down that a square-supplier login opens the CAnd4PS screen even when platformType is "h". It should also check that only adapter position 0 gets the 12dp top offset.